The callback the image grid uses to start a drag is called `HolderListener`, and its method is `onBind`. Neither name says it begins a drag-to-reorder, so the long-press path is hard to follow and easy to mix up with view-holder binding. The interface and its method should be named after what they do.

At present `GridSelectionAdapter` keeps a `HolderListener` in `dragHelper`. `ItemLongClickListener` calls `dragHelper.onBind(holder)` on a long press. `SwapImageActivity` implements `onBind` by asking its `ItemTouchHelper` whether the holder has a drag flag before going on. So "bind" actually means "start dragging this row", and it sounds like `onBindViewHolder`. I rename the contract to an `OnStartDragListener` interface in `app.ui2` with one method, `onStartDrag(RecyclerView.ViewHolder)`, and document it as starting a drag for the holder's row.

This is a pure rename with no change in behaviour. The adapter's field type, its constructor parameter and its import follow the new type. The activity's `implements` clause and its override change too, and so does the call site in the long-click listener. Any other implementers or callers of the old interface probably need the same edit, and that still needs checking. The old file can go once nothing references it. A test should confirm that a long press still reaches the activity's drag start.